When a reader opens a book for the first time, more than one first-use guide can show at once and stack on top of the page. Non-page guides should wait until the page guide has been shown, so only one guide covers the page at a time.

Right now `shouldShowGuide(type)` only checks that guide type's own key, "guide_$type". If that key is unset, it marks it true and returns true. So on a fresh install every caller asking for its guide gets true independently, and two overlays can end up covering the reader together. I want the page guide, type 0, to go first. Any other type should return false until "guide_0" is recorded as shown. The key check matters here: a refused request must not mark its own key, so that guide gets its turn on a later ask.

This costs one extra condition in the early return and needs no new state. I'll also update the doc comment. A test should pin three things. A non-zero type asked before type 0 returns false and stays unmarked. Type 0 then returns true. After that the other type returns true once and false on a second ask.